Several dialogs import their generated view-binding classes under aliases such as VideoGuideBinding, FragmentAppPickerBinding and ToolPickerBinding. Readers then can't tell which layout a dialog binds without checking the import. Each dialog should refer to its binding class by its real generated name.

VideoGuideDialog extends BaseBindingDialog with a type argument, VideoGuideBinding, that is only an import alias for FragmentVideoGuideBinding. Its layoutId is R.layout.fragment_video_guide, so the alias hides the plain match between layout and binding. AppPickerDialog and ToolPickerDialog do the same thing, and their aliases even drift from the layout names: FragmentAppsBinding becomes FragmentAppPickerBinding, and FragmentToolsBinding becomes ToolPickerBinding. A search for the generated class misses these usages.

I'll drop the "as" clause on each import and use the real class name as the BaseBindingDialog type argument. I could instead rename the layouts to fit the aliases, but that touches resource files and every reference to them for no real gain. In ToolPickerDialog the alias also appears in the binding parameter of setupColorList, so that type has to change too. I should also search for other alias uses, because any leftover one won't compile. Nothing changes at runtime, so a clean build is the test.